Several AppSettings fields have names that do not say what they hold, and some are mixed up. Examples are positionEntryMode, wpFlagOne to wpFlagFour, trackCount, toggleEnabled and showLabels. That makes the settings code hard to follow and easy to break. The fields should have names that describe what they actually control, used the same way everywhere.

In the waypoint save listener, the branch between the lat/lon text fields and the UTM grid field checks AppSettings.positionEntryMode against 0 and 1. GridModeListener sets the same field to 1 and LatLonModeListener sets it to 0. The value is the coordinate format the editor is showing, so I am renaming it to coordFormat in all three places. That is simpler than adding a second field and syncing the two. The 0 and 1 values and the branch logic stay exactly as they are. The same pass renames other fields, for example wpFlagOne becomes showWpName and trackCount becomes trackLineRf.

Nothing in the waypoint save branch should behave differently. The risk is a reference that was missed, or a saved preference whose key still uses the old name, so settings persistence probably needs a look. A test should switch the editor to grid mode, save a waypoint, and check that it is parsed from utmEdit. In lat/lon mode it should be parsed from latEdit.